The week view in the task screen shows tasks in the wrong year. When the calendar asks for a month's events, a task appears in every year's copy of that month. For example, a one-off task on 10 March 2023 also shows on 10 March 2024 and 2025. Repeating tasks whose occurrences run into the next year are also drawn in the matching month of other years. Each task and each occurrence should appear only in the month and year it actually falls in. Today the calendar shows phantom entries that users can't tell apart from real ones.

The month-change callback reads every task through taskModel.getAllTasks() and builds WeekViewEvent objects for the month the week view requests. A daily task is shifted by j days and a weekly task by j*7 days. A monthly task is shifted by j months, and a non-repeating task keeps its parsed start. In every branch the only filter is whether startTime's Calendar.MONTH plus one equals newMonth. The callback also receives newYear, but nothing reads it. As a result, any occurrence whose month number matches is accepted no matter what year it falls in. The week view asks for several months around the visible week, possibly spanning years, so the same event is injected into each year's copy of that month.

The fix is to require that startTime's Calendar.YEAR equals newYear as well, in all four places: daily, weekly, monthly and the non-repeating case. An alternative is to compute a start and end Calendar for the requested month and compare ranges. That would be a bigger rewrite of a loop that already works occurrence by occurrence. Adding the year comparison next to the existing month comparison keeps the four branches parallel and fixes the cause directly. The comment about the month offset should also mention that the match is against the task's own year.

On edge cases, the comparison uses the occurrence's start, so an event that starts on 31 December and ends in January is only listed under December. That matches how the month check already behaves, and I'm not changing it. Repeat types other than 0, 1 or 2 still produce nothing. Calendar.add rolls the year over for day and month additions, so occurrences that cross into January report the new year and are filtered correctly. Calendar.YEAR needs no offset, unlike MONTH. I should still check that Utils.stringToDateTime sets the year from the stored string and not some default. If it didn't, every task would silently vanish from the view.

A test should load a non-repeating task dated March of one year and request March of the same year and of the following year. It should appear only for the first. A daily or weekly task running from December into January should show its January occurrences for the next year's January, and nothing for the previous year's January.